On the purchase decision screen's captcha dialog, tapping the confirm button with an empty field closes the dialog anyway. Nothing is sent and the user is left with no way to enter the code. The dialog should stay open until text is entered. Separately, the progress indicator should not outlive the activity when the screen is destroyed.

Right now the positive button is wired through AlertDialog.Builder.setPositiveButton with a lambda. That lambda only calls presenter.onCaptcha and dismiss when the EditText is non-empty. The comment says empty input is not sent, and that part holds. But AlertDialog dismisses itself after any positive-button callback, so the empty check only keeps back the presenter call, not the dismissal. The cancel listener calls finish(), but dismissal is not cancellation, so with an empty field the user probably ends up on the screen with no captcha dialog at all. To fix it, I pass null as the builder's listener and, after dialog.show(), attach my own OnClickListener through dialog.getButton(BUTTON_POSITIVE). That click replaces the default handling, so nothing dismisses unless I call dismiss. The button only exists after show(), so that ordering is required.

I'm also adding an onDestroy override that calls stopProgrss() before super.onDestroy(). Otherwise a progress dialog still showing when the activity goes away would probably leak its window. A test should check that confirming with empty input keeps the dialog showing and does not call onCaptcha. It should also check that non-empty input calls onCaptcha once and dismisses the dialog.